The home-screen widget and the app's tip notifications build their tap actions with PendingIntents that carry no mutability flag. On newer Android releases, an app that targets them has to declare each PendingIntent as mutable or immutable, or creating it fails. So the widget shortcuts (open app, junk, booster, cooler, battery) and the battery, temperature, install and uninstall tip notifications can fail to set up. Every one of these PendingIntents should state explicitly that it is immutable. Each tap should keep opening the same screen and keep passing the same logging extras as today.

Right now the widget's RemoteViews subclass, HomeWidgetViews, builds lazily cached PendingIntents: openAppPending, junkPending, boosterPending, coolerPending, batteryPending and openAppPendingCopy. Each one comes from PendingIntent.getActivity with request code 1364 and only FLAG_UPDATE_CURRENT. It then binds them to widget buttons with setOnClickPendingIntent. The notification builders in BatteryReceiver, TemperatureReceiver, TipScheduler, ImageNotificationTarget and PackageChangeReceiver follow the same pattern with their own request codes (41, 120, 37). None of them names a mutability flag, which is what recent platform versions reject for apps targeting them.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. They are plain activity launches with a fixed "key_firebase_log" extra, used as widget clicks and notification content intents. No inline reply, bubble or fill-in data is involved, so immutable fits. Immutability also doesn't clash with FLAG_UPDATE_CURRENT. The creator can still replace the extras on an existing PendingIntent. What becomes blocked is a third party filling in the intent. So I OR the new flag into the existing FLAG_UPDATE_CURRENT at every call site and leave it at that. I'm not introducing a shared helper, because the call sites are spread across unrelated classes and each is a one-line edit.

There is one subtlety in HomeWidgetViews. All of its PendingIntents share request code 1364 and stay distinct only because their target components differ. openAppPendingCopy deliberately resolves to the same token as openAppPending. Adding FLAG_IMMUTABLE everywhere keeps the flags consistent, so the match-and-update behaviour between them doesn't change. Mixing flags on the same identity would be worse. The same holds for the notification sites that reuse code 37: they get the identical flag combination.

Other compile-level work lands alongside this. In ImageNotificationTarget the interface and method names move to Glide's RequestListener, with onResourceReady and onLoadFailed. PackageChangeReceiver now reaches the cache database through AppSizeCacheManager's helper field instead of dbHelper. TipScheduler calls ForegroundNotifier.showNotification in place of showPermanentNotification. AdManager's imports and the AdUtils.prefs field change too. The foreground notifier and any other getActivity, getBroadcast or getService calls in the project probably need the same flag, and I still need to sweep for them. On older SDK levels where FLAG_IMMUTABLE doesn't exist, I should check the project's minSdk before relying on the constant unguarded.

A test should confirm that each of these PendingIntents is created without an exception on a modern SDK. It should also confirm that PendingIntent.isImmutable() reports true where available. Tapping each widget button should still launch the expected activity with the original "key_firebase_log" value. Rebuilding the widget views should keep delivering the updated extras.